The `lauJwtSigner(servicePath, body)` overload takes a service path but ignores it. Every call signs with LAU slot 0 and nothing ties the signature to the endpoint. It should sign for that service path on the client's base path. Building that path from the base path also has to work for non-https schemes and for a port with no trailing slash.

Right now `lauJwtSigner(String servicePath, Object body)` just forwards to `lauJwtSigner(0, body)`, and its Javadoc and comment say the path is unused. I want it to call `localVarApiClient.lauJwtSign(0, buildAbsServicePath(servicePath), body)`, so the signature carries the absolute service path. That means `buildAbsServicePath` now sits on the signing path, and its host reduction has to hold up. It only strips a literal "https://". With an "http://" base path, the port step finds the scheme's colon first and mangles the string. I'll strip everything up to and including "://", as `removeProtocolAndPortIfPresent` already does. The second fault is in the port step. When there is no scheme, no "/" is appended, so "host:8443" gives an `indexOf("/")` of -1 and `substring` throws. I'll treat a missing slash as running to the end of the string.

The same overload and base-path code exist in the other API classes, so they need the identical fix, and the Javadoc and comments everywhere must stop saying the path is ignored. The protocol comment in `removeProtocolAndPortIfPresent` should also stop saying "https". Tests should cover these base paths: an https base with a port, an http base, and a scheme-less "host:port" with no slash. They should also check that the two-argument signer passes the computed path through.